The older withdraw result screen only fills in the recipient's name and country. The bank name, BSB and account number fields keep their layout defaults. Users confirming a withdrawal should see which bank account the money went to, including the BSB when it is known.

In WithdrawSuccessActivity, the SingleAccountBean from the intent extra only sets tvWithdrawSuccessName and then the country text from country_id. The bank-related TextViews are never written. The bean already carries getBank_name() and getBank_account_number(), so those two are direct setText calls. The BSB is different: it lives on the nested Bank object, which is probably only present for recipients from the old list. So I set the BSB only when getBank() is non-null and otherwise leave the layout default. Bank has a setter for bsb but no getter, so I need to add getBsb() there.

I'm leaving the Integer.valueOf parsing of country_id as it is. A test should start the activity with a recipient whose bank name and Bank.bsb are set. It should then check the bank name, BSB and account-number views against the expected values.